The pay order test's helper that finds a TextView by its text checks visibility on the first match it meets. A hidden view with the same text therefore fails the test, even when a visible one exists. A missing text just yields null, with no clear message. The helper should find the visible view, fail clearly when none exists, and share the lookup the alarm pages tests already use.

Today `shown` in PayOrderJobsTest walks the tree itself. At the first TextView whose text equals the target, it asserts `isShown()` with a non-zero width and height. If that assertion holds, it returns the view. If nothing matches, it returns null without failing. So a hidden copy of the same label earlier in the tree, such as a view in a page or dialog that is not showing, trips the assertion before the walk reaches the visible one. A missing label surfaces later as a null at the call site rather than a named failure.

AlarmPagesJobsTest already has a `find` that matches only TextViews that are shown, and it probably recurses the same way. Rather than fix a second copy, I'll make that method public and have `shown` call it. `shown` then keeps only the finger-size check and asserts that the result is non-null with positive width and height. The message says "missing" when nothing is found, and gives the pixel size otherwise. PayOrderJobsTest gains an import of `app.alarm2.AlarmPagesJobsTest`. Visibility now comes from `find`, so `shown` no longer asserts `isShown()` itself.